Databases created with an older SQLCipher format do not get upgraded when the app opens them for the first time, so existing users' encrypted data may fail to open after the library update. The migration on first open should actually take effect, so older databases stay readable.

Right now CipherMigrationHook runs PRAGMA cipher_migrate in preKey and leaves postKey empty, and the doc comment says it runs before the key is applied. SQLCipher's cipher_migrate needs the key already set on the connection, because it has to decrypt the old-format file with it and re-encrypt it. Issued before keying, it has nothing to work with, so the upgrade probably never happens. The fix is to move the pragma into postKey, leave preKey as a no-op, and correct the comment to say it runs after the key is applied. I am keeping this a hook and not issuing the pragma later from application code, because the hook is where the connection is keyed and it runs on every open.

cipher_migrate on a database already in the current format should be harmless, but I still need to confirm that. A test should open a database written in the legacy format with the hook installed and check that queries succeed. It should also check that opening an already-current database still works.